The Room DAO queries name tables that no longer match the entity definitions. For example, ConnectHistoryDao still queries connect_history. The DAOs need to target the actual entity tables and columns so that Room's compile-time query validation passes and connection-history reads and deletes hit the real table.

ConnectHistoryDao has three raw queries: exist selects by macAddress with an IN list, delete removes matching addresses, and clear wipes everything. All three name connect_history, while the entity's table is now connect_history_info. Room checks query SQL against the entity schema, so a stale table name fails the build or the query. Only the table name needs fixing here. The macAddress column and the IN (:macAddress) expansion stay as they are, and so do the documented behaviours: an empty array gives an empty list, and addresses that are not stored are ignored.

The same renaming runs across the other DAOs. Those include current_card_index_info, download_*_file_info, image_transfer_save_result, copy_history_info, LoginUserInfo and thumbnail_cash_data_info, and several column names change too. The generated ConnectHistoryDao_Impl strings must match. A test should insert a ConnectHistoryInfo, confirm exist returns it, and confirm that delete and clear remove it. It should also confirm that an empty array yields an empty list.